In the image-initialization task, several local variable names are unclear or misspelled, which makes the code harder to read than it should be. The caught out-of-memory error has a long lowercase name. The effect parameter object is spelled "effecparam". The temporary image view that shows the preview bitmap while the GPU view is still hidden is just called "imageview", which says nothing about what it is for. These names should be renamed so that each one describes its role. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three local names in this class read badly. When createBitmap fails with an OutOfMemoryError, the catch block names the exception "outofmemoryerror" and never uses it. The block sets previewBitmap to null, and its comment explains that out of memory also sets the flag that is returned. Further down, the EffectParam built from settingAll and the viewer state's strength, rotation, flip flags and extraFunc is stored in "effecparam", which is a misspelling. It is then passed to GLViewEngine's getEffectFilter. In the first-time GPU view setup, a plain ImageView is created with adjusted bounds, FIT_XY scaling and the preview bitmap. The GPU view is hidden with alpha 0. That ImageView is handed to RenderCallback along with the handler and the GPU view, and is added to the viewer using the default layout params. All of this points to the ImageView standing in on screen until the GPU view renders, but its name, "imageview", gives no hint of that.

I'll rename the three locals. The exception becomes "e", the usual name for a catch variable that is never used. The effect parameter becomes "effectParam", which matches the camelCase used elsewhere in the method, such as liveBlurParams. The ImageView becomes "placeholder", because its job is to show the preview bitmap while gpuimageview stays at alpha 0. What RenderCallback does with it afterward probably involves swapping it out once rendering happens, but I only need the name to describe its temporary on-screen role.

I considered leaving "gpuimageview" alone or renaming it as well. It is a final local captured for the callback, and its name at least says what it holds. To keep this cleanup small and focused on the names that are wrong or meaningless, I'm leaving it unchanged. I'm also not touching the method structure or the "BC_LOG" log message.

Each renamed variable is local to its own block, so every use lies within the same method body. For the placeholder, that means its declaration, the three setup calls, the RenderCallback constructor argument, and the viewer.addView call. For effectParam, it is the constructor and the getEffectFilter call. I need to make sure none of the new names shadows a field or another local in scope. "e" and "placeholder" need a quick check against the surrounding method, and if either clashes, compilation will flag it. Nothing outside this file refers to these names.

No behavioural test is needed beyond confirming that the code compiles and that the existing flows still work. Those flows are the out-of-memory path that leaves previewBitmap null, the first-time GPU view setup that adds the placeholder with PANEL_SPRING-dependent layout params, and the effect filter request. Any test that already covers these paths should pass unchanged.